In FragmentTransactionUse, the code that opens an attached file picks a viewer by looking at part of the file name, but it keeps that value in a variable called partsss1. The name says nothing about what the value is, so the chain of pdf, jpg, png, jpeg, doc, docx, txt and rtf checks is harder to read than it should be. TransactionAddFragment has the same kind of branch and is getting the same cleanup. I want the name here to say plainly that it holds the file's extension. How files open, and what gets logged, should not change.

Today the handler splits mGetFileName on dots, drops trailing empty pieces, takes parts[1] into partsss1, prints "partsss1 " followed by that value, and then runs a long if/else-if chain. The chain compares the value, ignoring case, against pdf, jpg, png, jpeg, doc, docx, txt and rtf. Each branch builds an ACTION_VIEW intent inside a try, and the failure path shows a dialog with an "Ok" button. Nothing is broken in this request. The problem is only that partsss1 is an unclear name, used in the declaration, the println and every comparison.

I'll rename it to extension, since that is what the branches treat it as, and it matches the name TransactionAddFragment is moving to for the same value. It is a purely local rename. The variable is declared and used only inside this block, so nothing outside it has to change. I'll leave the println's literal "partsss1 " prefix as it is, so the log line reads the same as before. TransactionAddFragment keeps that prefix too. Someone may grep for it, and changing log text is not part of this request.

The comment just above the split states that "a.b.pdf" yields "b" and opens nothing, and that a name with no dot throws at parts[1]. The sibling fragment avoids both problems by taking the last part when there is more than one and an empty string otherwise. Switching to that here would change behavior, so it doesn't belong in a rename. That mismatch between the two fragments still needs its own look and fix. The rename only makes the code clearer for whoever fixes it.

To check the work I'll search the file to make sure no use of partsss1 is left in this block. A rename that misses one use in the long chain won't compile, so a clean build is a good check. If there is a test around this handler, it should confirm that names like "lease.pdf", "photo.JPG" and "notes.rtf" still reach the same branches as before. It should also confirm that the printed line still starts with "partsss1 ", so the rename has not changed what users or the logs see.